The shared Android common library has renamed its list-adapter base class and several utilities: the view lookup helper, the HTML tag stripper and the logger. The merchandise detail adapter still extends and calls the old names, so it no longer builds against the current library. It should use the library's current API and behave exactly as before. Rows must bind the same views, the detail button must still open the right item, and expand/collapse must still update the toggle text and arrow. Product notices must still lose their HTML tags while keeping paragraph breaks as line breaks.

Today MerchandiseDetailAdapter extends ArrayListAdapter<TripDetail.Merchandise> and fills its ViewHolder through ViewUtil.find. It has two layouts. The first inflates item_merch_detail with one expandable block. The other inflates item_merch_detail2 with two blocks, and both then bind the cover, titles, detail button, toggle text, arrow and expandable area. It logs through SJBLog.e in onExpand, in onCollapse and when it builds the product notice. The notice text goes through HtmlUtil.delHTMLTag. Before that, empty paragraphs are dropped and every closing </p> becomes the marker string "ttttttttttttt". Afterwards the marker is replaced with the line separator.

The need comes from the common library. Its adapter base and utilities now go by BaseListAdapter, ViewUtils (with findView), HtmlUtils (with stripTags) and Logger2. The sibling adapters are moving to the same names in the same pass: TripQuestionAdapter, CPlanDetailAdapterNew and SNSMySharedAdapter. This adapter has to follow, or it is the one that breaks the build.

I do a plain rename at each call site rather than keeping thin wrappers with the old names in the app module. Wrappers would leave two vocabularies for the same helpers, and the other adapters are already being converted directly. So the imports change, the superclass changes, and every find becomes findView. The three SJBLog.e calls become Logger2.e with the same format strings and arguments. The notice code calls HtmlUtils.stripTags, and I update the class name in the nearby comment so it matches. Nothing else in the adapter moves. The button still gets the merchandise as its tag plus this as its click listener. The row and expandable view still carry the holder. onExpand still sets "收起全部" with the up arrow, and onCollapse sets "展开全部" with the plain arrow.

A few assumptions need checking rather than trusting. The holder fields are assigned from findView without casts, which only compiles if findView is generic in its return type the way find was. I should confirm that. The class reads mInflater and relies on the base class for item storage and access. BaseListAdapter probably provides the same protected inflater and list methods, but that needs a look before I rely on it. Logger2.e has to accept a format string plus varargs, because both the "%s" messages and the notice logging depend on it.

The notice conversion is where the behaviour could change quietly. The marker trick only works if stripTags removes tags and leaves plain text alone. If it collapses whitespace, trims, or decodes entities differently from delHTMLTag, the line breaks or spacing in the notice will shift. The marker is a run of plain letters, so it should survive any tag-only stripper. A notice that already contains that run of letters would still turn into line breaks, as it does today.

A test should pin the notice conversion end to end. Input "<p>A</p><p></p><p>B</p>" should give "A", the line separator, "B", the line separator. Inline tags such as bold or spans should disappear, leaving their text intact. Beyond that, a getView check on each layout type should show that the expected views are non-null and that btnDetail carries the row's merchandise as its tag. Calling onExpand and then onCollapse on a bound row should flip the toggle text and arrow drawable as described.